On the promotion details screen, one failed "load more" request wipes the whole list and shows the no-data view, even though earlier pages loaded fine. The page counter has also already moved on, so a retry skips the page that failed. Only a failed first page or refresh should clear the list. A failed later page should keep what is shown and retry that same page. The countdown shared with a background runnable is also fragile. A new response can be lost to a stale decrement, and the runnable keeps ticking after the screen closes.

Today `getListFailure` makes no distinction between cases. It calls `mAdapter.setNewData(null)`, stops the refresh spinner, calls `loadMoreFail()` and makes `layNoData` visible. So if page three of a list fails, pages one and two disappear. `pageNo` is documented as the page last requested, so after that failure it still points at the failed page. The adapter's retry then probably asks for the page after it. Both effects are wrong for a load-more failure. Clearing the list only makes sense when the first page itself failed.

The cleanest signal already available is `swipeLayout.isRefreshing()`. A refresh or first load has the spinner up. A load-more does not, because `onLoadMoreRequested` disables the swipe layout. On failure, if refreshing, I keep today's behaviour: clear the data and show `layNoData`. Otherwise I leave the data alone, skip the no-data view, and decrement `pageNo` so the retry asks for the same page. The spinner reset and `loadMoreFail()` stay common to both branches. I considered adding a separate "loading more" flag, but the refresh state already says the same thing without new state. The overlap case is a refresh starting while a page is still in flight. The presenter should drop that page, and I still need to confirm it does before I rewrite the comment in `onLoadMoreRequested` to say so. The same failure handling belongs in the sibling list screens (the deseno list, information, system messages), so they behave alike. Those screens pass the remaining item count to `showNodata` rather than a hard zero.

The countdown is the second problem. `counttime` is a `Long` that the main thread assigns on each activity response and the runnable reads and decrements about once a tick. The decrement is a read-modify-write on a boxed value with no coordination. A fresh countdown from the server can therefore be overwritten by the runnable's older value minus one. I'll wrap both the assignment-plus-clamp on the main thread and the check-and-decrement in the runnable in `synchronized` on the activity. I'll keep the clamp of negative values to 0 inside the same block, so the runnable never sees the unclamped value. The existing note about a null countdown throwing on unboxing stays as it is.

`MyThread.endThread` is a plain boolean, and nothing ever sets it when the screen goes away. The runnable keeps looping and posting to the handler after the activity is destroyed. I'll make the flag `volatile` so the background thread is guaranteed to see the write. I'll also override `onDestroy` to set it when `mMyThread` exists. Only one runnable is ever started, so one flag is enough. The home page has the same countdown pattern and gets the same lock, volatile flag and `onDestroy`.

For edge cases, decrementing `pageNo` only happens on the non-refreshing branch. A failed refresh, where `pageNo` is presumably already back at 1, cannot go to zero that way. `loadMoreEnd` still keys off `pageNo >= pageTotal`, and stepping back keeps that comparison meaningful.

Tests should pin down three things. A failed later page leaves the earlier rows in the adapter and keeps the no-data view hidden. The next load-more requests the same page number again. A failed first page or refresh clears the list and shows the no-data view. For the countdown, a failed refresh of the activities should leave the countdown running.